The app has no shared way to check or ask for permission to write to external storage. Screens that save files have nothing to call, and when the user has already declined once there is no explanation of why access is needed. Users also have no simple way to reach support: they cannot send an e-mail that already says which device and Android version they are on, or that carries a file they have trouble with. Both should be available as common helpers, so that saving works reliably and support requests arrive with useful details.

AppHelper already handles contact permissions. It keeps a static array of permission names and, when asked to request them, calls ActivityCompat.requestPermissions with the caller's request code. There is nothing like this for WRITE_EXTERNAL_STORAGE, and nothing that builds a support e-mail. I will follow the contact pattern closely: a static storagePermissions array, a check, and a request method. I could write one general helper that takes any permission, but the class is organised as one block per permission, so matching it is the less surprising choice.

For the check, hasPermission returns true whenever ao.f() is false, and otherwise compares checkSelfPermission against PERMISSION_GRANTED. What ao.f() means is unclear. It is probably the test for whether runtime permissions apply on this device, and I still need to confirm that. For the request, if a view is passed and shouldShowRequestPermissionRationale is true, I show a long Snackbar with R.string.permission_storage_rationale and an upper-cased OK action that fires the request. With a null view, or when no rationale is needed, I request straight away. The rationale string needs checking in the resources.

sendSupportEmail returns at once if the activity is null. Otherwise it builds an ACTION_SEND intent of type message/rfc822, addressed to R.string.support_email, with app_name as the subject. The body is the given text with device info appended. When a file is given, I attach the Uri from ao.b(activity, attachment), which is probably a content Uri from a provider, and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. I send it through a chooser. appendDeviceInfo adds ao.k(), probably a device name, plus Build.VERSION.RELEASE and SDK_INT, so android.os.Build must be imported. A null info string would come out as the text "null", so callers should pass real text.

Tests should cover these points:
- hasPermission reflects the granted and denied states.
- appendDeviceInfo keeps the original text and includes the release and "API" level.
- With Robolectric, the chooser wraps a SEND intent with the right recipient, subject and body.
- EXTRA_STREAM and the read-grant flag are present only when an attachment is given.
- A null activity does nothing.